The crop-result handling in BeLocatedFragment's onActivityResult compares requestCode against a bare literal 69. Nobody reading it can tell that this is the uCrop crop request. It should compare against the crop library's own request code, so the intent is clear and the check stays correct if that value ever changes.

Right now onActivityResult has two branches that both test requestCode == 69. One branch fires on RESULT_OK with non-null data: it reads the output Uri from the "com.yalantis.ucrop.OutputUri" extra and passes it to UserUtils.profileUpdateAction with false. The other fires on RESULT_CANCELED with null data and invokes the action with null and false. The comment above the branches repeats 69 without saying what it stands for. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in both branches. I'm not defining a local constant, because the value belongs to uCrop and should follow the library rather than be copied by hand.

The two branches behave the same as before, provided REQUEST_CROP still equals the value the crop screen is started with. That launch code probably lives elsewhere and needs a look to confirm it uses the same code. I'm leaving the hard-coded extra key string alone for now. A test should check that a crop result with RESULT_OK sends its Uri to the callback, and that a cancelled crop sends null.